Height constraints on Compose modifiers are set through an opaque helper, `J0_2.f`, and this happens in several screens. Here it is the list-mode chip in the recent-keyword layout. Reviewers cannot tell that these calls set a minimum or maximum height. Move every call site onto one clearly named height-constraint helper without changing layout behaviour.

Today the list-mode chip modifier is built by passing the full-width modifier, 46, 0.0f and 2 to `J0_2.f`. The comment next to it only says 46 is "the height argument", so the meaning stays hidden. I read the call as a heightIn-style constraint with a min and a max, where the trailing int probably marks which bound keeps its default. The other call sites fit that reading: those passing 0.0 first with a flag of 1 supply only a maximum. I want one readable name, `SizeJvm.heightIn`, on every call site rather than a local wrapper per file. That way the same fix applies across modules.

I keep the argument order and values exactly as they are, including the mask, so the chips still get 46 as their height bound. Calling `SizeJvm.heightIn` means this file needs `SizeJvm` available. I still have to check whether it is already imported here. A test should confirm that list-mode chips still fill the width and keep the 46 height bound.